Rendering an empty string to a bitmap fails, both with a fixed width and in multi-line mode. An empty text label should not crash. It should produce a small valid bitmap whose pixel buffer length equals width × height × 4, so that callers can rely on it.

In the width-constrained branch, the line-splitting loop is a do/while. For an empty `remainText`, its body runs once before any check. It then reads `remainText.charAt(textCount)` with `textCount` at 0 on a zero-length string, which probably throws. If no lines come out, `_currentHeight` can also end up 0. `Bitmap.createBitmap` rejects a zero dimension, so even the `width <= 0` path could fail there. The width is fine because `_currentWidth += 10` already keeps it positive.

I'll turn the do/while into a plain while with the same condition, so empty input skips splitting. Just before creating the bitmap I'll clamp `_currentHeight` to at least 1. This mirrors the existing width padding, and I don't need special-case branches for empty input. The tests should render "" with a fixed width and with multiple lines. They should check that the returned byte array length equals `GetBitmapWidth() * GetBitmapHeight() * 4`.